The same unchecked cast, which runs a parameterless composable lambda as a function of the composer and change flags, is copied into many widget, helper and utility files. It should live in one place, so that the assumption about the compiled form is stated once and kept once.

Today this Widgets object's private compose helper casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with flags 0. Sibling files do the same: another Widgets, configurableSurface, StyledButton, composeValue, ModifierHelpers.readInComposer and ComposeUtils.read. Some of these return a value, so the existing composeWith in the components package cannot serve them yet, because it only accepts a Unit-returning lambda. I am making composeWith generic in its result type T and documenting there that the flags stay at 0, so the content is always composed anew. Each copy then delegates to it, and the local @Suppress and comments go away, though composeValue keeps its doc comment on the compiled form.

I keep the local private compose wrapper rather than changing every call site in Widgets. That keeps this edit small. composeWith is internal, so every caller has to be in the same module; that still needs a look. A test should pin down that composeWith returns the lambda's value and still runs Unit content.